When a calendar element is cancelled, its search index entry is removed only if the element has a creator and other members to notify. Cancelled elements with no members, or with no one to notify, stay searchable. Every cancelled element should leave the search index, whatever its membership.

Right now cancelCalendar asks the factory service to cancel the element, and then returns early when calElement.getMembers() is empty. The index removal happens further down, inside the branch that checks creator != null and a non-empty users collection, next to the notification calls. So a cancelled element with no members, or with no creator, or whose users collection is empty, keeps its index entry. That ties index cleanup to whether notifications go out, which has nothing to do with it.

I'll call indexDelete(calElement.getUuid()) right after cancelElement returns, before the empty-members early return, and take it out of the notify branch so it runs once per cancel. I'm not adding a guard for a null calElement, because the next line already dereferences it. A test should cancel an element with no members and check that its index entry is gone. A second test should cancel one with members and check that the entry is deleted and the users are still notified.